The dictionary reader's cached timestamp field is misspelled as `timestmp`. Related content-store configuration code also has typos (`readAppalicationData`) and a cryptic local name (`defa`). The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behavior should not change.

In DictionaryContentStoreReader, the protected field `timestmp` holds the last timestamp seen in the dictionary metadata. When the metadata check runs and the timestamp differs, the field is updated and the cached dictionary is set to null so it reloads. The logic is fine. Only the name is wrong, so I rename it to `timestamp` everywhere in the class. It is protected, so subclasses could refer to it. I still need to search the project for other uses of `timestmp` before I assume the rename stays inside this class.

In the same pass I fix the sibling typos in ConfigurationContentStoreManager. The protected method `readAppalicationData` becomes `readApplicationData`, and its caller in the cache loader changes with it. The local `defa` becomes `defaults`. `readApplicationData` is also protected, so any override elsewhere needs a check. Without one, an override would quietly stop being called.

No new test is needed because behavior stays the same. The existing tests should still pass, including the one where a changed timestamp triggers a dictionary reload.